The two-argument composable-body class still declares its interface and several capture types with project-local types: the callback type it implements, the helper that computes the "changed" flags for recomposition, the shape type, and the task-scope type. Compose and the Kotlin runtime expect their own types here: a Kotlin two-argument function, Compose's own flag update, a Compose Shape and a coroutine scope. Until those line up, these bodies cannot be handed to or called from library code without casts or adapters. The class should use the library types directly and keep every case's behaviour the same.

Today ComposableLambdaImpl3 implements BiCallback. Its invoke picks a body by switchIndex, casts the four untyped capture slots back to concrete types, casts the first argument to Composer, touches the second as an Integer, and forwards to a view function. The last argument of each call is ChangedFlags.update applied to a fixed constant, such as 1, 49, 3073 or 3079 depending on the case. Three cases cast a capture to BiCallback before passing it on as a callback: the search bar, the top bar and the event editor. Case 15 casts capture1 to TaskScope. The shadow-card case reads ColorPalette.DEFAULT_SHAPE into a ShapeSpec and passes it to withShadow and clip.

The need comes from the boundary with the libraries. Compose runs content lambdas as kotlin.jvm.functions.Function2 taking a Composer and an Int. An object that only implements BiCallback does not satisfy that contract. The changed-flags value should come from Compose's own RecomposeScopeImplKt.updateChangedFlags, so that the bits match what the runtime expects. The callees almost certainly take a Function2 callback, a Shape and a CoroutineScope, so the local types only add casts that can fail, or get in the way of linking.

I could keep BiCallback and have it extend Function2, or wrap instances in small adapters at each call site. Both keep a parallel type system around for no gain, and adapters allocate on every composition. The class comment already says the slots are untyped and cast back in invoke. Changing the cast targets and the implemented interface is therefore the smallest edit that makes the class match its callers. The same substitution is happening in sibling classes: ModifierInvoker becomes a Function2 with a Shape field, and ScreenContentLambda becomes a Function2 whose typed slots are Function. So this file should follow the same pattern, not invent a different one.

Edge cases follow from the class's own contract. Every constructor must now store a real Function2 in the slots that cases 14, 17 and 19 cast, and a CoroutineScope in capture1 for case 15. Otherwise invoke throws ClassCastException where it previously cast to the old types. The flag constants must stay exactly as they are; only the function that transforms them changes. The cases that do no flag update, and the default case, are left alone.

Other code needs a look. ColorPalette.DEFAULT_SHAPE has to be declared as Shape, and UiBuilders.withShadow and UiHelpers.clip should accept a Shape. SearchViews.searchBar, TopBarViews.topBar and EventViews.eventEditor should take Function2. Whatever body case 15 runs with taskScope should work with a CoroutineScope. In this file, Function2 must resolve to the Kotlin function type, so I should confirm that import is present. The new imports for RecomposeScopeImplKt, Shape and CoroutineScope have to be added. Any code that still builds these objects with BiCallback or TaskScope arguments probably has to change too.

A test should construct one instance per affected switchIndex with correctly typed captures. It should check that the instance is a Function2, invoke it with a Composer and an Integer, and assert that the callee receives the correct captures and updateChangedFlags applied to that case's constant. A second check should build a case with a wrongly typed capture, for example a non-Function2 in the callback slot, and confirm that invoke fails with ClassCastException rather than passing the wrong object through.